On the home tab, tapping the "更多" (more) category tile opens the more-games popup. Picking a game in that popup does not open that game's category page the way the other game tiles on the home grid do. Tapping a game there should open the home category screen for it, carrying the game's key and its title. This matters because "more" is how users reach games that do not fit on the home grid. There should also be a test covering the whole path from the home grid.

The "more" branch in LXUtils starts PopupMoreGame with no extras. The popup probably decides what a picked game does from a "come_from" extra. With nothing set, it does not open the category page that a "game" tile on the home grid opens with "game" and "title" extras. The existing home tab test already checks that flow for a direct game tile: it asserts HomeCategoryActivity plus "wzry" and "王者荣耀". A game reached through "more" should end up in the same place.

The smallest fix is to have the "more" intent carry a "come_from" value that the popup already handles by opening the picked game's category. I pass "coupon" and note beside it that it behaves the same as "game". I still need to check in PopupMoreGame that this branch really starts HomeCategoryActivity with both extras, and that no other entry point relies on the empty intent. I would rather not add a new mode to the popup or move category launching into LXUtils. Reusing an existing path keeps the change in one line and leaves the popup's other callers alone.

The test goes through the whole path. It feeds the home fragment a category list holding only a "more" entry and taps that tile. It checks that PopupMoreGame is started, then builds the popup from that exact intent so the extras come through. It answers the popup's 2114 request with one group holding "hpjy"/"和平精英" and taps the first game in the group's grid. It then asserts that the next activity is HomeCategoryActivity with those game and title extras. The test needs the ListView and PopupMoreGame imports, and the stubbed reply has to match the shape the popup parses, groups under "games" each with their own "games".